On the home fragment, the image carousel timer and its handler keep firing after the fragment's view is destroyed, which wastes work and can touch views that are gone. Separately, in the list, items without a level still show the level-pass label. Both should be fixed.

The fragment runs a scheduledExecutorService that posts to changeImageHandler to rotate the banner images. Nothing stops that executor or clears the handler when the view goes away. Ticks can then keep arriving after onDestroyView, and the posted messages would reach views that no longer exist. The right hook is onDestroyView rather than onDestroy, because the views are what the timer drives. I call shutdownNow, then null the field so a later start can probably make a new executor. Then I clear all of the handler's pending callbacks and messages with removeCallbacksAndMessages(null). I should check that wherever the executor is started, it handles a null field. The null check also covers the case where it was never started.

In the adapter, the else branch hides tv_level but leaves tv_levelpass as it was. A recycled holder can therefore keep showing a stale pass label, so I hide tv_levelpass there too. A test should recycle a row that has a level into one without a level and check that both labels are gone. It should also destroy the view and check that no further image change happens.